In the drawing action task, the paint-style selection code uses throwaway names: `rl3` for the paint content container and `r` for the rich path view. These names make the click handlers hard to follow when a mode is chosen. Rename them so the code reads by what each thing is, as is already being done in other activities of the app. Paint-mode selection must behave exactly as it does now. The same style maps to the same mode, and the same event is logged.

Two places in this task show the paint style view and find the `LinearLayout` with id `paintContent`. Both store it in a local called `rl3`. Both fill `activity.selectedViews` from its `RelativeLayout` children, then attach a click handler to each one. The first branch uses the child's index directly as the paint mode and logs a name for it; any index of 6 or more is logged as "Glitter". The second branch leaves out the `ccMode` and `tgMode` children, maps the first remaining style to mode 2 ("CC") and every other style to mode 3 ("TG"). In both handlers a local `r` is bound to `binding.richPathView` only so that `setPaintMode` can be called on it once.

I want names that say what the values are. `rl3` becomes `paintContent`, which matches the layout id. The one-use `r` alias goes away, and `binding.richPathView.setPaintMode(index)` is called directly. I prefer this to inventing a better alias because the binding property already names the view clearly.

This is purely a naming change, so the null check on the container, the filtering, the index mapping and the logged strings all stay as they are. I should probably confirm that a local named `paintContent` does not shadow a property of the same name that these closures rely on. The related renames in the other activities and handler classes follow the same idea and need no extra coupling here. A test should check two things: tapping each style still passes the same index to `setPaintMode`, and it still logs the same "paint mode" event in both branches.